The orientation-matching loops in the house-modify presenter use vague or misleading local names such as `temp`, `infos_temp` and `tempInfo`. They make the code hard to read and review. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In the presenter, two loops match orientation codes against `data.orientationList`. The first walks the selected `infos` and collects matching `CustomerOptions` into `orientates`, calling each option `temp`. The second splits `currentOrientationStrings` on commas into `infos_temp`. It then iterates it as `tempInfo` and adds the `desc` of each option whose `type` equals it. The names carry no meaning. `infos_temp` also breaks the camelCase used elsewhere. I rename `temp` to `option`, `infos_temp` to `types` and `tempInfo` to `type`, which matches the cleanup of names like `remakrs` and `reSignBean1` in the other files.

I leave the inner variable `info` in the second loop alone. It holds a `CustomerOptions`, not an info string, but the comment and matching logic read fine with `type` and `info.type` side by side. Renaming it too would widen the edit without much gain. Nothing changes in behaviour. Matching stays `equals` in the first loop and `TextUtils.equals` in the second. Selection order and the skipping of unknown codes stay as they are. Existing tests need no change. If any test exists, it should confirm that the descs come back in selection order and that unknown codes are dropped.